After a licence update succeeds, the success dialog naming the profession is opened from inside the same block that does the update and the dashboard-refresh work. It should open only once that block has finished, on the normal presenter flow, in both update paths. This applies to the plain update and to the one that also sends picture data for OCR.

Right now, in both update paths of AHAOptionPresenter, `license?.professionName?.let { view?.openSuccessDialog(it) }` sits at the end of the inner block, after `updateRefreshDashboard(true)`. That block probably runs the update work in a separate context, likely a background dispatcher. If so, the view is touched from inside it rather than after control returns to the presenter's own scope, and calling UI from there is what goes wrong. I am moving the dialog call just past the closing brace of that block, still inside the try, in both places. If the update throws, the catch still runs `handleException(e)` and no dialog appears. If it succeeds, the dialog opens after the block completes.

I need to check that `license` is still in scope outside the block. It is probably a property or a local declared earlier, but I still need to confirm that. A null `license` or a null `professionName` still skips the dialog. A test should pin down three things for each path: the dialog opens with the profession name after a successful update, it does not open when the update throws, and it does not open when the profession name is null.